Opening an event's detail screen from a notification fails when the app has not yet stored that event locally: only the id is known, so the name and details never appear. The screen should fetch the event and show it, since notifications often announce brand-new events.

The detail screen is reached from the event list with an event the app already holds, and the existing test covers that path, including the map intent built from the location. A notification, though, probably carries only the event id under "intent_extra_event_id", and a freshly created event is probably not in local storage yet. That likely leaves txt_event_name blank instead of loading the event. I still need to look at how EventDetailActivity resolves the id and what happens when the local lookup misses. The most likely fix is for it to ask the server for that single event when it is absent locally, rather than demanding that callers pass the whole event.

The test should pin that path down. It creates "Poetry slam" on the server via servers.data().createEvent, using the owner's all-members group, so nothing is stored locally. It then launches EventDetailActivity with only the id and waits with settle for txt_event_name to read "Poetry slam", allowing up to 10000 ms because the fetch is asynchronous.